In the OC diary comment list, a plain comment that merely contains an @word in the middle, such as "see you @Amy tomorrow", gets mangled as if it were a reply. Recycled rows can also keep a stale name or stale comment text. Plain comments should display whole, and rows should never show leftover text.

In setCommentContentWithColor the regex "@([^\s]+)\s+(.+)" is used with find(). That means it matches an @nickname anywhere in the string, not only at the start. So "see you @Amy tomorrow" is treated as a reply to Amy with body "tomorrow", and the leading "see you" is lost. Anchoring the pattern with ^ limits reply parsing to content that begins with @. I'd rather anchor than switch to matches(), because find() with ^ keeps the current group handling and only changes where a match may start.

The adapter also binds without clearing. When rluser_info_t is null, tv_name keeps whatever a recycled holder last showed, and null or empty content returns early with the old text still in place. I'll set empty text in both branches. A test should post "see you @Amy tomorrow" as a reply on a diary and assert that the row shows "：see you @Amy tomorrow" intact.